Every screen starts a request by passing Communication.run a bare number such as 12 for team leaderboards. That number has to match a case in Communication's URL switch, so the calls are unreadable and easy to get wrong. Requests should be named by what they fetch, while behaviour stays the same.

Right now TopTeams calls communication.run(TopTeams.this, 12), and Communication.getRightURL maps currentID 12 to getTeamLeaderboardsString. The same pattern holds for the other screens: gods, items, match details, team search, league seasons and leaderboards. Communication itself carries a comment admitting it should use constants. Nothing stops a caller from passing the wrong number, and any ID without a case quietly yields an empty URL, so a typo turns into an empty request rather than an error.

I'll give each ID a named int constant in SmiteAPIFunctions, which already owns the URL builders. I'm choosing constants over an enum because run keeps its int parameter and the switch cases keep working as compile-time constants, including the negative main-menu IDs. Every caller needs the new import, and the session-ID retry inside Communication should use the named constant too. A test should confirm that each constant still resolves to the same URL builder as its old number, with getTeamLeaderboards mapping to the leaderboards URL.